After a FROM clause like "select * from person ", SQL keyword completion offers WHERE but not JOIN. Completion should suggest JOIN at that point too. Writing joins is a common next step, and leaving it out makes the completion feel unreliable.

Today's test only asks for WHERE after "select * from t ", and its table name is a single letter. A one-letter name hides any confusion over where the identifier ends and what follows the blank. I suspect the completion logic treats the token before the caret as something JOIN could still continue, perhaps by reading the table name as the start of a join form, so JOIN is filtered out or never offered. A realistic name like person, with a trailing blank, should make it clear that the name is finished and a new keyword starts at the caret.

The fix belongs in the keyword completion code, which I still need to read to find where the prefix or context is set. It should not be a special case for JOIN; the caret context after a finished table reference should permit every clause keyword. The test should use the longer name, check that WHERE is still offered, and add a case-insensitive, trimmed check that JOIN is in the items returned by Host.complete at the end of the text.